The welcome screen registers its broadcast receiver (server time and weather updates) each time it starts, but unregisters it from a different lifecycle point. Sending the screen to the background and back can leave registrations mismatched. Registration and unregistration should stay balanced across every start/stop cycle.

Right now `mReceiver` is registered in `onStart` with an `IntentFilter` for actions like "com.galvonex.current.server.time" and "com.galvonex.update.weather". It is unregistered in the method that also cancels `countDownTimer`, even though its comment claims it pairs with `onStart`. That method is not `onStop`, so the two calls don't run the same number of times. If it is something like `onDestroy`, every return from the background registers again without a matching unregister, which probably leaks the receiver or delivers broadcasts twice. If it is `onPause`, a pause/resume with no stop loses the receiver, and a later unregister can throw because nothing is registered.

I'll move the unregister into a new `onStop` override, after `super.onStop()`, and leave the timer cancellation where it is. `onStart` and `onStop` are symmetric callbacks, so that fixes the imbalance directly. The null check is kept, though `mReceiver` is a field initializer and probably never null. One consequence is that no updates arrive while the screen is stopped. I still need to check that `onStart` refreshes whatever those broadcasts feed. A test should cycle the activity through stop/start several times and assert three things: each broadcast is handled once, no unregister exception occurs, and no leaked-receiver warning appears on finish.